In the seek bar touch handler, the touch coordinates read from the MotionEvent are stored in variables called backUpX and backUpY. The names suggest saved or fallback values, not the live touch point used for the hit test. This is misleading to anyone reading the touch-forwarding logic. Rename them so it is clear they are the current event coordinates.

The handler reads event.x and event.y as ints into backUpX and backUpY, and reads event.rawX unchanged. On ACTION_DOWN it uses those two values to check manager.hitRect.contains, which sets touchStarted and decides whether the gesture goes to the seek bar. Nothing is backed up or restored here, so "backUp" misstates what the values are. I'm renaming them to touchX and touchY, which reads naturally next to rawX and matches what the hit test compares.

This is a pure rename with no change in behaviour: the NaN and visibility guard, the int truncation, and the hitRect check all stay as they are. I still need to check the rest of the function, past the ACTION_DOWN branch, for any other uses of backUpX or backUpY, such as offsetting the event before dispatching it, and rename those too so it still compiles. A test isn't really needed, though any existing test of the DOWN hit/miss behaviour should still pass.